The page-scroll state handler in the donation screen's ViewPager switches on the bare integers 0, 1 and 2. Readers have to rely on a comment to know what each means. The cases should name the ViewPager scroll states they stand for, with the wrap-around behaviour left unchanged.

Right now onPageScrollStateChanged uses the literal values 0, 1 and 2 as case labels. A comment notes these are ViewPager's idle, dragging and settling states. The idle case wraps the pager. When it sits on the last page and dragging is false, it jumps to item 0. There is also a branch that jumps to the last item, and its condition still needs a look. The dragging case clears the dragging flag, and the settling case sets it. The magic numbers make this harder to read, and they hide the link to the framework's own constants.

I'll swap each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they are valid case labels, and the logic stays byte-for-byte identical. The explanatory comment about the mapping becomes redundant, but I'll leave it for now. The ViewPager import probably already exists, since the view_pager field uses it, but I should check it is the class the constants come from. A quick manual check that swiping past both ends still wraps is enough. There is no behaviour to pin down beyond that.